The LiveData extension helpers still import the Resource types from the old short `resource` package. The rest of the app is consolidating these states under the architecture common package. Point these helpers at that shared home so every module uses one definition and the build stays consistent.

This file defines MediatorLiveData extensions such as addResource. addResource observes a LiveData of Resource and reacts to the incoming resource's state. It imports Resource, ResourceError, ResourceLoading and ResourceSuccess from the bare `resource` package. The common package under com.dorritor.circle.architecture is now the shared home for these states. It exposes ResourceSuccess, ResourceError and ResourceLoading as typealiases for SuccessResource, ErrorResource and LoadingResource. Keeping the same names means I can switch just the imports here. The function bodies don't need rewriting, and I don't need to adopt the new concrete class names.

Many view models and the utils helpers are making the same import switch at the same time. If this file stayed on the old package, callers would be mixing two unrelated Resource types, and the extension would probably stop matching their LiveData. A compile check is the main guard. A small test that addResource still forwards a success payload to the observer would confirm the typealiases resolve correctly.